The dependency-injection factories use names left over from older types: the AppConfig provider is named as if it supplied a database, and the AppInfo provider and its factory are named after analytics utilities and user status. These names mislead anyone reading the wiring or OptionViewModel. Rename them to match the types they actually provide, with no change in behaviour.

In ProvideSqlHelperFactory the field, the constructor and create parameters, and the parameter of the static provideSqlHelper are all named database, yet their type is AppConfig, which reaches AppModule.provideStorage together with the Context. The same mismatch shows up elsewhere. ProvideDatabaseFactory supplies AppConfig from AppModule.provideAppConfig. AnalyticsUtilFactory and its provideAnalyticsUtil build an AppInfo. DaggerAppComponent and OptionViewModelFactory hold that AppInfo in userStatusProvider, and OptionViewModel keeps it as userStatus. Nothing is broken at runtime. The names simply describe types that are no longer what flows through them, so a reader has to check types to know what is injected.

I am renaming everything to follow the type: appConfigProvider and appConfig here, ProvideAppConfigFactory with provideAppConfig, AppInfoFactory with provideAppInfo, and appInfoProvider and appInfo in the component, the view model factory and OptionViewModel. The two renamed factory classes move to new file names, and DaggerAppComponent's imports and create calls have to follow. I leave AppModule.provideStorage and provideAppConfig alone, along with the DoubleCheck caching and the null checks, so behaviour stays identical. Nothing new needs testing. The build compiling, plus existing tests that construct these factories or OptionViewModel still passing, confirms the rename. Any callers I have not updated would probably surface as compile errors.